In BottomBannerAdapter, the RecyclerView adapter overrides name their integer parameter just `i`. In one method it means a view type and in the other a position, so readers have to guess. Give these parameters names that say what they are, with no change in behavior.

Right now onCreateViewHolder takes a ViewGroup and an int called `i` and passes both to onCreateItemHolder. onBindViewHolder also takes an int called `i`, casts the holder to MzViewHolder, and passes both to onBindItemHolder. The two `i`s mean different things. RecyclerView hands a view type to the create callback and an adapter position to the bind callback. The shared opaque name hides that difference, and it invites mistakes, such as treating the create argument as an index.

I'll rename the first to `viewType` and the second to `position`, matching RecyclerView's own contract, and update the two forwarding calls to use the new names. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. The cast to MzViewHolder stays as it is. Nothing else needs to change. No new test is needed because behavior is identical; the existing build compiling is enough.